Every module's data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error by inline string concatenation, each copy written on its own. We want these messages, in this module and in the payment, trivia and base mappers alike, to be built through one shared project helper for message building. Formatting of these error texts, including odd tag values such as null, can then be controlled in one place. The text a developer sees when a layout's root tag doesn't match must stay exactly as it reads today.

Today, for each layout index from 1 to 7 in this mapper, the code checks whether the root view's tag equals the expected "layout/..._0" string and, if so, returns the matching BindingImpl, such as ActivityFlightTrackerBindingImpl or ItemFlightStatusBindingImpl. On a mismatch it throws IllegalArgumentException with a literal prefix joined to `tag` by `+`. The default branch returns null for an index with no case. The payment and base mappers follow the same pattern under differently named case constants, and the trivia mapper under numbered cases.

The aim is to route all of these messages through the shared MiscUtils helper in net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter, calling concatObjectSuffix. With seven near-identical throw sites in this mapper, repeated across modules, an inline `+` leaves no single point that controls how the received tag is rendered. A shared call gives that point. I could add a small private method inside each mapper instead, but that only moves the duplication into every module. The project already has a helper meant for this, so every mapper uses the same one.

The argument order needs care. concatObjectSuffix takes the tag object first and the prefix string second, and the tag is appended as a suffix. If I swap them, the message comes out scrambled. I keep every prefix literal exactly as it is now, trailing space after "Received:" included. Everything else stays unchanged: the equality checks, the returned BindingImpl classes and the null default. The edge case that matters is a null or non-String tag. `"..." + tag` renders null as the text "null" and calls toString on other objects. I still need to confirm that concatObjectSuffix does the same and neither throws on null nor formats differently. Otherwise the fix would itself break the error path.

Beyond the import and the seven call sites here, the same replacement goes into every other DataBinderMapperImpl: payment, trivia, the base module, and any further module mappers. Each needs the import. The less obvious point is the build: this tracker module, and the others, must be able to see a class that lives under the flightrevamp package. I need to check each module's dependency declarations so the import actually resolves and doesn't create a circular module dependency.

A test should pin down the exact message for each case. Feed the mapper a view whose tag is a wrong string and assert the message equals the old prefix followed by that string. Repeat with a null tag and assert the message ends in "null", matching today's behaviour. One more check should confirm that a correct tag still returns the right binding class. Running the same check against one payment or trivia layout would show that the behaviour matches across modules.